After a picture is renamed in the viewer while the list is sorted by file path, ascending or descending, the list should be rebuilt in that same order, the same way a full reload rebuilds it, so the renamed entry shows its new name and sits in the right place.

Right now, when a rename is confirmed and the activity's sortMode is 2 or 3, the listener calls sortImageEntries on the activity with MediaStore.Images.Media.DATA and " ASC" or " DESC". ReloadHandler does the same thing with DATE_TAKEN and " DESC" after setting sortMode to 0. So each caller reaches into the activity's own sorting method. Given the entry's new path, I want one loader that re-queries the media store and rebuilds the entries. I'll make it a static ImageViewActivity.loadItems that takes the activity, the column and the order. Both this listener and ReloadHandler can reach the activity (through this.menu.fileMenu.activity and this.activity), so they can pass it in directly. That seems cleaner than keeping a separate instance sort path next to the reload path.

The entries are changing shape too. The stored size field is now size, not fileSize, so FileMenuClickListener's properties dialog has to read currentItem.size. The default branch of the sort-mode switch and any other callers of sortImageEntries probably need the same switch, and I still need to check them. A test should rename a file under sortMode 2 and under sortMode 3. It should check that the list is ordered by path in the matching direction and that the entry carries the new path.